The More tab's contact screen test only checks that "View map" launches a geo intent. It never covers a phone with no map app, where the user should see the "Please Install Google Map App" toast. That fallback should be pinned by the test so a regression is caught.

Today the contact test clicks tvViewMap and asserts that the next started activity carries the geo URI with the encoded address. Robolectric does not check for a handler for that intent by default, so the path where nothing handles the geo intent never runs. I want a second click with the shadow application set to checkActivities(true). That way the start probably fails for lack of a handler, and the code falls back to its toast. I'll assert the exact text through ShadowToast.getTextOfLatestToast(), then press back and await MoreFragment as before.

Facebook setup is moving out of the test helper's prepareApp and into the application's onCreate, so log-in and log-out reach a started LoginManager on a real phone too. The test no longer stubs Facebook's executor. I still need to check that the background calls this allows don't break or slow the tests.